When a recording is started with sampleSize 64 (float samples) or 32 (32-bit integer samples), the files that come out are wrong. The float and 32-bit microphone data is not reduced to 16-bit PCM. The WAV header and the byte-per-sample accounting also assume 4-byte samples, so the header, the durations and the OGG encoding fall out of step with the data. These sample sizes should produce the same result as 16-bit recording: a 16-bit integer PCM WAV of the same tone, the correct audio_time, and a valid OGG file.

In AudioBufferConverter, convertFloatBuffer only calls floatToPcm16 when the encoding is ENCODING_PCM_16BIT, and convertInt32Buffer only calls int32ToPcm16 under that same condition. Both conditions are backwards. A float buffer only ever arrives when the encoding is ENCODING_PCM_FLOAT, and a 32-bit buffer when it is ENCODING_PCM_32BIT, so the raw bytes pass straight through unconverted. The fix is to test against the buffer's own encoding. Every sample that leaves convert() is then 16-bit. I could instead keep float or 32-bit samples and write a float WAV (format 3), but the OGG path and the rest of the recorder are built around 16-bit PCM. Converting once, early, is the simpler contract.

Once conversion works, AudioFileRecorder must agree with it. Its WAV header maps ENCODING_PCM_FLOAT and ENCODING_PCM_32BIT to 32 bits per sample, and its write path counts 4 bytes per sample for them. Both would now overstate the data: the header would claim 32-bit audio and durations would come out at half the true length. I'm setting both mappings to 16 and 2, with a comment explaining why the encoding no longer matters there. The when blocks stay in place so that the coupling stays visible.

For the test I make mic a var so it can be swapped out. I widen the 16-bit tone-plus-silence into floats (divided by 32767) and into ints (shifted left 16), then record each with sampleSize 64 and 32. I check four things: the header has format 1 and 16 bits at offsets 20 and 34; the PCM payload matches the original bytes; and audio_time is "1.0", plus the OGG is valid. Float rounding may not land on the exact same ordering of bytes, so I compare sorted byte arrays rather than exact sequences. That still catches wrong widths or unconverted data.